The view-binding classes across the app wire their click handlers through a separate debounced click listener, mediation.click.DebouncedClickListener. ButterKnife's own internal debouncing listener already covers this. The bindings, including ForgetPasswordActivity's back button, get-phone-code text and get-code button, should use ButterKnife's debouncing listener directly. Clicks should still reach the same target methods with the same views. The goal is to remove the dependency on the separate click package and keep the bindings consistent with ButterKnife.

Right now each binding class uses DebouncedClickListener from mediation.click. For every clickable view it installs an anonymous subclass whose onDebouncedClick forwards to a target method. In ForgetPasswordActivity_ViewBinding that means ivBack, tvGetphonecode and btnGetcode, and each forwards the clicked view to target.onViewClicked(v). The bindings depend on a click helper outside ButterKnife even though butterknife.internal already supplies a debouncing OnClickListener. That is the thing I want gone.

The fix is mechanical. I swap the import to butterknife.internal.DebouncingOnClickListener and rename each overridden method to doClick, keeping the parameter and the body exactly as they are. I'm not inlining a plain View.OnClickListener, because that would lose the debouncing the current code clearly intends. I'm also not writing a local wrapper, because that just recreates the extra dependency. The rest of each file stays as it is: the Utils calls, the saved view fields like ivBackView that unbind() uses to detach listeners, and the target calls.

The same edit has to reach every binding that uses the old listener. That includes ones that refer to the class by its full name, like CategoryActivity and MessagesActivity. Comments that mention DebouncedClickListener or onDebouncedClick should be updated too. After the edit I'll search for any remaining mediation.click references; the other files are probably mostly the same pattern, but I'll check each one. A test should confirm that one click on each bound view calls the target method exactly once with that view, and that a rapid second click is suppressed.